The WebBrowser launch in the Keeper web integration test is sometimes flaky. The pepper: install link is typed into the URL bar, but a late rendering of the page shown before can overwrite the bar with its own address, and the browser never launches. The launch should survive that.

Right now launchBrowser types the pepper://Binder/data/package?ppld= link once, pointing at the built package.ppld of 004_webbrowser. It then polls for up to 200 rounds of 100 ms until gsp().getVisibleProgram() is browser(), and finally asserts that browser() is not null. If the previous page finishes rendering just after KeeperRun.address, it puts its own address into the URL bar, the typed link is lost, and the test waits out the whole timeout for nothing.

Instead of lengthening the wait, I'll retype the link. An outer loop runs at most 2 tries and continues only while browser() is null, and each try gets half the old wait, 100 polls. The worst case stays at the same total as before. If the first try launched the browser, the second is skipped, so a launch that only needs the first wait is not affected. The final assertNotNull still pins down the outcome, and the existing browser tests exercise this path.